In AlbumVideosFragment, the recycler view setup method takes a parameter called imagePaths and builds an adapter named adapter2, even though the list holds video paths. The names are misleading and need a comment to explain them. Rename them so the code reads correctly, with no change in behaviour.

Right now setupRecyclerView takes a list named imagePaths and passes it to a VideoPickAdapter stored in a local called adapter2. A comment sits there to warn that, despite the parameter name, the list holds video paths, shown in two columns. The "2" suffix suggests a second adapter, but this method has no first one. Renaming to videoPaths and adapter lets the names carry the meaning. The comment can then just note that the list holds video paths and is shown in two columns.

This is a pure rename. The GridLayoutManager with two columns, the DefaultItemAnimator, the ItemOffsetDecoration and the setAdapter call all stay as they are. Java callers pass the list by position, so callers of setupRecyclerView need no change. Both names are local to the method, so nothing else in the file should refer to them. A compile is enough to confirm this. No new test is needed beyond checking that the grid still fills with videos.